The insight report action still starts its coroutine through the helper `CoroutineLauncher.launch$default`, using a bit mask to choose which arguments fall back to defaults. That is hard to read and easy to get wrong. The report should be launched with its context and start mode stated plainly, matching the other launch sites.

Right now the report action calls `CoroutineLauncher.launch$default` on the comment view model's scope with two nulls and mask 3, so the context and start mode fall back to their defaults. It passes a `ReportCoroutine` built with a trailing null continuation. Reading the mask needs knowledge of which bit maps to which parameter, and that is exactly what the comment beside the call has to explain. The other actions are moving to `BuildersKt.launch` with explicit arguments, and this one should match them.

I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what mask 3 selects, so the behaviour should stay the same. The block becomes a lambda that builds `ReportCoroutine(comment2, str, insightActions, reportReason)` and invokes it with the continuation. That means `ReportCoroutine` needs a constructor without the continuation argument and an `invoke` that takes it, and that still needs a look. A test should check that a report is still sent once per call on the view-model scope, with the same reason, text and post.